Every Robolectric test that routes to a page or service has to call the route-table registration by hand before it runs. If a test forgets that call, routing fails in a way that is hard to trace. Routes should be available as soon as the test application starts, so tests can just open pages by route.

Right now ExchangeActivityTest calls RouteTables.registerAll() before it builds an intent carrying "redeemcode" and launches ExchangeActivity. The same line sits in many other tests, among them RoutesTest, ThemeAppTest, LocalActivityTest and the preview tests. It also shows up in the @Before of PreviewAndPromptScreensTest. So each test is responsible for filling the ARouter tables. That call probably belongs with app startup, at whatever point ThemeApp sets up its router under Robolectric. ThemeAppTest already suggests as much, since it expects RouteNavigator.getService(ThemeFragmentService.class) to resolve once the app exists.

I would rather register once during startup than move the call into a shared base class or a rule. Doing it at startup covers every test, including future ones. The startup side, which lives outside this test, still needs a look to confirm registration runs before the first activity is built. I also need to check that registering again stays harmless. Once that holds, I remove the call and its import from every test, which leaves the setUp in PreviewAndPromptScreensTest empty. The tests should pin down that routes like "/MineModule/LocalActivity" and services resolve with no explicit registration.